The map view's two-finger vertical swipe (dragging two fingers down to tilt the map into a 3D perspective, and up to lay it flat again) has no automated test. This gesture is easy to break when touch handling changes, and a regression would be noticed only by hand on a device. I want a test that simulates a real two-finger swipe in both directions on the map surface and confirms that the map mode switches to 3D and then back to flat.

The gestures test class already exercises single-finger and rotation gestures on the map surface, using a `touch` helper to dispatch single-pointer events, a time variable `t`, and `settle()` to let the map come to rest. There is nothing yet that builds multi-pointer MotionEvents, so the two-finger tilt path through the gesture detector is never driven. The earlier rotation test checks `CTopWnd.GetAngle()`; for tilt the observable result is `CTopWnd.GetMode()`, which I expect to be 1 for the 3D view and 0 for flat.

I need a small builder that returns a two-pointer event with both fingers at the same height, placed 100 pixels apart horizontally, so the motion is pure vertical translation with no pinch or rotation component that could be mistaken for zoom or rotate. The swipe follows the real Android sequence: a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, five evenly spaced ACTION_MOVE events 50 ms apart, ACTION_POINTER_UP for index 1, and finally ACTION_UP. After each move I idle the looper of `BoobuzMap.zorroHandler` so that any work posted there runs in step, the same way the other gestures are handled. The first finger's x stays at 110 in both the single and dual events so the pointer does not appear to jump.

The test starts the activity through `MainActivityTest`, answers its prompt, locates the map surface the way `PlaceDetailsTest` does, and settles. It swipes down from y 150 to 250 and asserts mode 1, then swipes back up and asserts mode 0. Testing both directions in one run matters, because it shows the tilt is reversible and not just stuck in one state. A 100-pixel travel should be large enough to pass whatever threshold the detector uses, though I should confirm that against the gesture code.